The version-switch click handler, like several other screens, calls a utility by an unclear name (a_2.b()) to close every open screen before starting MainActivity. Readers can't tell what it does. Callers should use the library's readable, documented utility name so the intent is obvious and maintainable.

Today VersionSwitchOffClick, when enabled, reports event YSAPPA000064 and sets AppSession.setBigMode(true). It then calls a_2.b() before building the MainActivity intent from newIntentWithArg and starting it from VersionChangeActivity. From how it is used here and in the login-invalid and user-lock handlers, a_2.b() closes the whole activity stack, so MainActivity comes up fresh and reads the new big-mode setting. The name a_2 with method b says nothing, which makes the flow hard to review.

I am switching to ActivityUtils.finishAllActivities() from the same com.blankj utilcode package, and I am changing the import to match. I am not adding a local wrapper, because the library call already names the intent. Call order stays the same: track, save mode, finish all, then start MainActivity. The same swap has to happen in VersionSwitchOnClick, the fragment base classes, SplashActivity, LoginActivity and the register observer. In those files the f_2 cache calls also move to CacheDiskStaticUtils. I probably need to check that no a_2 references are left anywhere. A test should confirm that the switch still ends with only MainActivity open and big mode set to true.